ChildOrder keeps its detail lines as ChildOrderDetail objects. Code that builds or reads a child order works with check-out storage detail records, so the types do not line up. A child order's details should be held and exposed as those storage detail records, through the same getter and setter.

Today ChildOrder declares childOrderDetails as a List<ChildOrderDetail> that starts as an empty ArrayList. The getter returns that live list, so callers add to it in place, and the setter replaces it outright. The element type is the only problem. Detail lines for a child order are probably produced as CheckOutStorageDetail objects, so filling this list means converting each one or keeping a parallel type. I would rather change the element type of the field, the getter and the setter together than add a second list or an adapter. That keeps one list with the same accessor names and the same live-list behaviour, and keeps orderTrackingInfoList and orderAuditStatus as they are.

What else changes: every caller that puts ChildOrderDetail into this list, or reads it back out, has to move to CheckOutStorageDetail. Those callers still need a look, and ChildOrderDetail may then have no users left. The related change to OrderDetailProductInfo.infos, which now holds OrderDetailProductStorageInfo, follows the same storage-based naming. A test should check that adding a CheckOutStorageDetail through getChildOrderDetails() shows up in the order. It should also check that the setter replaces the list, including with null.